The splash test builds the settings screen directly, so it never checks that a user can actually reach settings from the app. It should reach settings the way a user does, from the main screen, so that the test covers the real path.

Today SplashActivityTest first checks that the splash starts MainActivity. Then it builds SettingsActivity on its own with Robolectric.buildActivity(...).setup() and checks the version text and the toggle. Because of that, nothing proves that settings can be reached from the main screen. If the navigation broke, this test would still pass. The other tests are moving the same way. ChangeProfileDialogTest and EditProfileActivityTest now open screens through mainScreen() and ownProfile() from stubserver.Screens instead of building activities directly.

I'll get settings through a settings(mainScreen()) helper in Screens and add the static imports. The version and toggle assertions stay as they are. The helper probably has to tap the main screen's settings entry and start the SettingsActivity that this launches. I still need to check in Screens how it does that. The test should confirm that the settings reached this way still shows "Version 1.0" and that its toggle becomes checked after a tap. Whether the direct Robolectric import is still used elsewhere in this file needs a look.